When the server's topic response lacks a "uids" array, or some other JSON array that gets copied into a string collection is missing, the topic create screen crashes with a null pointer error. A missing array should just leave the list empty instead.

Right now the response handler clears trackUsers and then loops over uidsJson.length(). copyJsonArray clears its target collection and loops over array.length(). Both calls assume the array exists. The uidsJson value probably comes from an opt-style lookup that returns null when the key is absent, and then the length call throws. copyJsonArray even states in its doc comment that the array must not be null, so its callers carry that burden. I will put the null check into each loop condition. The clear still runs first, so a null array leaves the target empty, and that matches the "replace, don't append" meaning already documented.

I could make callers substitute an empty JSONArray, but that spreads the check across every call site. Returning early from copyJsonArray would also work. Still, the loop-condition form is the same in both places and keeps the clear before it. The doc comment needs updating to say a null array yields an empty collection. The cast rule for non-String items stays as it is.

A test should call copyJsonArray with null on a non-empty collection and check that the collection ends up empty without throwing. It should also check that a response with no "uids" leaves trackUsers empty.